The screen base class and the other UI code fetch fonts, baseline offsets, images and bar and panel painting from a helper called MediaPlayerHelper. That name says nothing about what it provides and has nothing to do with media playback. Similar helpers are also spread across ResourceLoader and Util, so it is hard to tell where a resource or layout helper lives. All callers should reach these helpers through one consistently named home. Screens must look and behave exactly as they do now: the same fonts, layout sizes, images, status bar and scroll behaviour.

Today BaseScreen goes to MediaPlayerHelper for almost everything visual. In its setup it loads the "logo-title", "opaque" and "midhint" images. initLayout takes the font index and derives the body and hint fonts from it, then loads "notificationmessage" to size the soft-key bar. The baseline offsets for fontWidth and textOffset come from the same place. Painting calls drawBar for the status bar and fillPanel for the scroll thumb, and it loads the "connection" icon. Key handling uses MediaPlayerHelper.defaultFont's height as the scroll step in both directions. None of this has to do with media playing. The name misleads anyone who reads these call sites, and the Javadoc on fontIndex repeats the misleading name.

The root problem is that resource and layout helpers have no coherent owner. ChatRoomScreen loads its joined-room icon through ResourceLoader and calls Util for isValidJid and createTitle. MessageListView and ReconnectManager use MediaPlayerHelper for fonts, images, emoticon refresh and the fallback URL. I want each kind of helper to have one place, so image and font access goes through Emoticons. It will also own refreshEmoticons in the reconnect path, and validation and title building go through Component. I could keep MediaPlayerHelper as a thin forwarding facade and migrate slowly. That leaves two names for the same operation, though, and the confusion stays. Since every caller is in the project, I'd rather move every call site in one step and have the compiler report anything I miss.

The move has to preserve behaviour exactly. fontIndex stays a protected static that initLayout overwrites on every call. Its comment should name the new source, and it should still say that the value starts at 2. listTop stays at one and a half font heights. softKeyHeight stays at font height plus 2, and it grows when the soft-key image plus the 4-pixel margin is taller than that. The label push-down still only applies when the image decided the bar height. The null checks around the soft-key image, the mid hint image and the connection icon stay, so a missing one of those still degrades quietly instead of throwing. The title bar call still passes a second, separately loaded "connection" image alongside the cached connectionIcon. I'm leaving that as it is, because this is a relocation and not a cleanup.

One detail needs care: defaultFont is a static field and not a method. Emoticons must expose a field with the same meaning and the same initialisation, or the scroll step silently changes. The same goes for the static items vector that ReconnectManager assigns and the currentFontIndex and prepareFont pair it relies on. getBaseline, getBaselineOffset, getBoldFont, getChatFontSize and getHintFont must all keep their current semantics too. I'll check that each one is actually present in Emoticons with matching signatures before switching callers.

Beyond BaseScreen, MessageListView's lazily cached notification icons need updating. So do ChatRoomScreen's static joinedIcon initialiser, its several createTitle calls and its JID check, and ReconnectManager's font setup, download fallback and emoticon refresh. There are probably further screens and components that still reference the old helpers. A project-wide search for MediaPlayerHelper, ResourceLoader.loadImage and Util should find them. ChatRoomScreen's static image initialiser now runs through Emoticons at class-load time, so Emoticons must be usable that early.

For tests, I'd pin the layout numbers after initLayout against a known font and a known soft-key image: listTop, softKeyHeight, textOffset and the label push-down. I'd also confirm that a scroll-key press moves scrollOffset by exactly the default font height. It is worth checking that a missing image still yields null and not an exception. A smoke test should cover ChatRoomScreen accepting and rejecting room names as before and its titles rendering. Finally, a test should confirm that nothing in the build still refers to the old helper names.